The air conditioner remote screen translates key presses into aircon control codes, and picks the highlighted mode icon, using bare numbers such as 1, 2, 3, 4, 8 through 512 and 0 to 4. Nothing at those spots says what a number means or ties it to the protocol's own definitions, so a reader can't check the mapping and a protocol change would silently break it. I want this screen to refer to the protocol's named control and mode values, as the other screens now do for device categories and keys. Behaviour must stay exactly the same.

Today FragmentAir maps each remote key to an integer control code in a chain of comparisons against KeyValue keys. KEY_POWER gives 1, KEY_TEMPUP 2, KEY_TEMPDOWN 3, KEY_TOP_DOWN 4, KEY_LEFT_RIGHT 8, KEY_TURBO 16, KEY_SELECT 32, KEY_WIND 64, KEY_HEATER 128, KEY_TURBO_COOL 256 and KEY_TURBO_HEAT 512. Anything else leaves -1, and the code after the chain skips both the state change and the IR send for that value. Further down, the five mode images are switched to their selected drawable by comparing cur.airParam.mode with 0 to 4: auto, cool, dry, fan and heat.

The trouble is that these numbers only mean something to whoever reads them against the aircon protocol. The sequence is also not regular. After 1, 2 and 3 it turns into powers of two, so you can't guess a value from its neighbours, and a typo would give no sign. The same kind of cleanup is going on in the other files. MainActivity and SelectModelActivity are moving to CONST.DEV_* for category ids, and remoteTouchListner to KeyValue key fields for its ranges. This screen is the remaining spot with literals for the aircon domain.

I'll use the named values nested in AirconProtocol.AirconParam: AIRCON_CTL_TOGGLE_POWER, AIRCON_CTL_TEMPERATURE_UP and AIRCON_CTL_TEMPERATURE_DOWN, the VSWING and HSWING toggles, CHANGE_TURBO, CHANGE_MODE, WIND_FORCE, TOGGLE_HEATER, TURBO_COOL and TURBO_HEAT, plus AIRCON_MODE_AUTO, COOL, DEHUMID, WIND and HEAT for the modes. Putting them on the protocol's parameter class means the meaning sits next to the code that defines the values, instead of in a private copy in the fragment. I'll keep the if/else chain and not switch to a lookup table. The goal here is readability with no change in behaviour, and restructuring the control flow would widen what has to be checked.

The one real risk is a value mismatch. I still need to confirm that each protocol constant equals the literal it replaces, especially TEMPERATURE_DOWN as 3 and not 4. DEHUMID should map to the dry icon and WIND to the fan icon. The constants must also be int, or at least assignable to controlcode and comparable with airParam.mode, so the -1 sentinel and the later != -1 check keep working. If the codes are ever combined as bit flags somewhere, the odd 3 matters, and I shouldn't "fix" it here. If they are compile-time constants, the resulting bytecode is essentially the same.

Nothing else in this file has to change. The KeyValue comparisons, the -1 fallback for unmapped keys and the temperature text display stay as they are. The fragment may need an import for AirconProtocol, depending on its package, and that is worth a look. The sibling files handle their own literals separately.

A test should pin the mapping itself. For each of the eleven keys it should assert the control code the fragment produces, against the original numbers 1, 2, 3, 4, 8, 16, 32, 64, 128, 256 and 512. It should also check that an unmapped key yields -1 and sends nothing. For the display, setting airParam.mode to each of the five mode constants should select exactly one matching drawable, with the others left unselected.